Clearing the system log only deletes entries logged on the exact chosen date, so anything older, such as entries from two years ago, stays in the log table forever. Clearing should remove every entry dated on or before the chosen day.

The delete in SystemLogVindicateModel matches the time column with `like '%<date>%'`. So it only removes rows whose time string contains that single day. Older entries never match and pile up. The doc comment promises the same narrow behaviour, so I'll update it too.

Since time is stored as text shaped like "yyyy-mm-dd hh:mm", I can compare it as a string. I'll write `time <= '<date> 23:59'`. That includes the whole chosen day and everything before it, and avoids parsing or converting the column. I'll keep the same `date.toString("yyyy-mm-dd")` call the current code uses.

One edge case: if any stored time carries seconds after 23:59, it would sort above the bound and survive. That probably doesn't happen with this format, but it's worth confirming. The existing test should now assert that the "two years ago" entry is gone after clearing, both from the page and from t_operatelog. It no longer needs to delete that row by hand, and the test name should say "up to" that day.